The buy-data billing repository no longer builds against the shared account and helper libraries or the current request and response entity classes. The user-details type has moved, and the amount formatter has moved. Response fields are now nullable. Several request, model and provider constructors use different parameter names. The user-details lookup can also return nothing.

The repository needs to follow these definitions again while behaving exactly as before. It still has to fetch bill details, make purchases and validate customers. Until it compiles, the whole buy-data flow (viewing a bill, paying for a bundle, checking a customer) is blocked.

Today `BillingRepositoryImpl` imports `toAmount` and `ConfigurationResult` from `app.support2` and `app.user`. The domain `BillingRepository` interface imports `ConfigurationResult` from `app.account2`, so the two already disagree. The user-details type the code needs is `UserDetails` in `app.account2`, and the formatter is `formatAmount` in `app.helpers`. I want to keep this change small, so I import both under their old names with aliases. That way every call site (`originalAmount.amount.toAmount()` and the `ConfigurationResult` parameter) stays as it is. I'll use the same alias in the interface so the override still matches.

In `getBillDetails` the code reads `response.details.metaData...` as if every level were non-null. The entity now exposes nullable fields, and the details are reached through `getDetails()`. I considered threading safe calls and defaults through the whole mapping. That would quietly build a `BillDetails` with blank merchants or zero prices, which is worse than failing. So I assert with `!!` on `response`, details, destination, destination details, metaData, `billDetails`, `originalAmount` and `date`. A malformed response then throws a clear NPE inside the repository. `merchant` and `customerRef` are read without asserting the leaf value, so they stay whatever type the entity declares. `paymentFee` stays nullable and keeps its `?: 0.0` fallback in both the net price and the fee.

The constructors have renamed parameters, so only the names change and the values do not. The provider now takes `categories` instead of `bundles`, still as an empty list. `BillDetails` now takes `netPrice`, `tax`, `currency` and `paymentDate` where it took `totalAmount`, `fees`, `amountCurrency` and `transactionDate`. The `BillRequest` fields become `customerPhoneNumber`, `customerRef`, `merchantFee`, `merchantServiceCode`, `requestRef`, `transactionRef` and `merchant`. `DestinationRequest` takes `billRequest`, `SourceRequest` takes `wallet`, and `ValidateCustomerRequestPayload` takes `customerRef` and `merchantServiceId`.

`purchase` needs more than renames. The other callers now treat `getUserDetails(false)` as possibly null, as `GetDefaultPhoneNumberUseCase` does with `?.phoneNumber`. So `userDetails` becomes nullable in both the interface and the implementation, and the phone number is read as a property through a safe call. That means a null phone number can reach `BillRequest`. I still need to check that `customerPhoneNumber` accepts null there, and whether the backend tolerates a missing number.

In `validateCustomer`, `selectedBundle.price` is now nullable, and the payload `amount` appears to want an Int. I chain safe calls through stripping commas, parsing a double and calling `toInt`. A fractional price is therefore truncated, much as `purchase` already truncates `netAmount` and its fees with `toInt`. A missing or unparsable price gives a null amount instead of throwing.

Other parts have to move with this. I'll update the mapper that turns `CustomerResponse` into `Invoice` to the new parameter names. I'll update the use cases that call `validateCustomer` and read the interactor as a property. `ConfigurationStore` now reads `phoneNumber` from the parsed phone-number object. For tests, I'd give `getBillDetails` a fake service response and check several things:
- The net price equals the original amount minus the payment fee.
- The tax falls back to 0.0 when the fee is null.
- The date string is parsed into `paymentDate`.
- A response with no details throws.

For `purchase`, I'd pass null user details and check the request carries a null phone number. For `validateCustomer`, I'd check that a price like "1,500.75" is sent as 1500, and that a null price is sent as a null amount.